The topology servlet writes the view name into a `ccScrollFromCookie(...)` script call after its image map, but names with `&`, `<`, quotes or line breaks come out wrong. They either change the name the script sees or break the script. The name should reach the script exactly as it is.

Today `jsString` in the servlet escapes only backslashes and single quotes. The result is then also passed through `HtmlUtil.escape` before it goes inside the script element. Inside a script element the browser does not decode character entities, so that HTML escaping is wrong there. A name with `&` or `"` reaches `ccScrollFromCookie` as `&amp;` or `&quot;` text. Meanwhile a line break in the name ends the string literal, and without the HTML escaping a `</script>` sequence would close the element early.

`CCTagBase` already has `escapeJsQuotes`, and other tags repeat their own variants of it. The wizard tag's `getJsString`, for example, adds the `<` replacement on top. I would rather widen that one helper than keep another private copy here. It should handle line breaks and turn `<` into `\x3c`, and it needs to become static so this servlet can call it. Then `jsString` only adds the surrounding quotes, and the HTML escaping goes away at this call site. The helper also escapes double quotes, which is harmless in a single-quoted literal. A null value still becomes "null" through `String.valueOf`. The callers of `escapeJsQuotes` in other tags pick up the wider escaping, so their output needs a look. A test should check that names containing `&`, `<`, both quote kinds, backslashes, `\n` and `\r` produce a literal that evaluates back to the same name.